When a group has never had a notice, the owner cannot set one from the group info screen. The first notice they type is silently dropped and never reaches the server. The owner should be able to save a first notice just as they can edit an existing one.

In GroupInfoActivity, the save handler of the notice dialog sends the change only when groupInfoForInit.getG_notice() is non-null and differs from the trimmed input. A group created without a notice probably comes back with a null g_notice, so that guard is always false and nothing is sent. The fix is to treat a null notice as an empty string, mirroring how the nickname case is described. An unchanged or still-empty entry is still skipped, and the request's argument order (text, user uid, group id) stays as it is. The comment needs rewording to match.

The test should build a two-member group without a notice and open its info screen as the owner. It should save a notice with Chinese text, then wait for the on-screen view to show it. Finally it should check that the server's g_notice holds exactly that string, so a dropped first save fails.